After a POI is added from the guide browser, whether as accommodation, from favorites, or to my trip when the add screen should close, the app jumps to a trip planner screen. Other parts of the app now return users to their trip through one shared mode-aware entry. These add flows should go there too, so users land in their trip the same way everywhere.

In this view holder's click handling, three spots send the user onward by calling openTripPlanner with the fragment's activity and its attraction DAO. The first is the ACCOMODATION case, right after addToAllDays. The other two are in the add-to-trip paths, when isCloseAddAfterSelection is true for the current period. The matching places elsewhere (the browse view holder, the map activity, the filtered list, the map switch, the load-trip task) are moving to openTripByMode(context, true). So this file should move to that call as well, so the handling of "go to the trip" is the same in every flow.

openTripByMode takes only a context and a boolean, so the DAO argument is dropped. The trip opened then probably no longer depends on that DAO. I still need to check that openTripByMode picks the right screen without it. The calls before navigation stay as they are: addToAllDays, setAddMode, and the isCloseAddAfterSelection checks. The break statements stay too, and so does the persistTrip fallback in the else branch. I also need to check that openTripPlanner has no callers left before removing it. A test should confirm that each of these three paths still saves the POI and then opens the trip view for the current mode.